When the server answers a registration check with an error status, or the connection is lost, the registration screens stay stuck. The progress indicator keeps spinning, nothing tells the user what happened, and an error reply can even crash the app. This affects both the email sign-up and the Facebook sign-up steps: the username check, the email check, and the Facebook registration request. A failed step should end the wait by hiding its progress indicator and telling the user that an error occurred and to try again later. No account should be created and the screen should stay open.

Today the registration callbacks handle failures only halfway. The `check_username` calls, for both the Facebook and the email path, and the `check_email` call all go straight to `response.body().contains("NOT_")` in `onResponse`. With Retrofit, a reply with an error status has a null body, so that line throws instead of doing anything useful. Their `onFailure` methods, and the one on the `JsonObject` callback in the Facebook flow, only call `Crashlytics.logException(t)`. The progress view (`fbRegisterProgress` or `registerProgress`) stays visible and the user is left waiting with no message.

There are two separate causes. An error status is not treated as a failure at all. A real failure is logged but never shown. I want both to end in the same place. So in each of the three `onResponse` methods I check for a null body first. When it is null, I hand the call to `onFailure` with a `new HttpException(response)` and return. The error still reaches Crashlytics with its status, and there is one failure path per callback instead of two copies of the cleanup. The existing comment says an empty reply moves on to registration. That stays true, because an empty body on a successful reply is an empty string, not null. The null check only catches replies that carry no body at all.

In each `onFailure` I hide the matching progress view through `runOnUiThread`, cast on `context` the same way the surrounding code already does. Then I call `Utils.showSnackbar(context, "An error occured. Please try again later.")`, using the same wording in every step. The Facebook callbacks hide `fbRegisterProgress`. The email callbacks hide `registerProgress`. I need to get that pairing right, or the wrong screen's indicator is touched and the real one keeps spinning. For the `JsonObject` callback I only change `onFailure`. Whether its `onResponse` copes with a null body still needs a look. I also expect `showSnackbar` to deal with threading itself, since I call it outside the runnable. That is worth confirming.

The edge cases I have in mind come from the chain itself. If the username check passes and the email check then fails, the email step must hide the indicator, not the username step. A retry after a failure has to be able to show the indicator again and run the whole chain afresh. The fix also must not finish the activity or mark anyone as signed in. Other screens have the same pattern. The profile save and the country list in the profile screen get matching treatment alongside this. The sign-in path is covered by the same tests, so its handling should be checked too.

The tests should pin the user-visible outcome rather than internals. For the email registration, a 500 from the username check and then no server at all should each leave `registerProgress` gone. A server that passes the username but closes the connection on `check_email` should do the same. After each case the activity must not be finishing and `User.getInstance().isLoggedIn()` must stay false. Waiting until the snackbar's time runs out between clicks keeps one message from leaking into the next attempt.